The date picker helper still calls the old DateUtils class to read its initial dd-MM-yyyy date and to format the picked date. The rest of the app has moved its date parsing and formatting to DateUtils2. The picker should use the same shared helpers, so that its parsing and output match the screens that use it, such as trip creation.

Right now showDatePicker parses the incoming dateString with DateUtils.parseDdMmYyyyEnglish, seeds the Calendar from it, and catches DBException. When the user picks a day, it formats the result as "dd-MM-yyyy" through DateUtils.formatCalendar. Callers like CreateTripViewModel are moving to DateUtils2.formatCalendar for the same pattern. That leaves this helper as one of the last callers of the old class, with two separate date paths. I'll point both calls at DateUtils2 and leave the rest alone: the Assertions null check, the DBException handling, and the min/max date limits.

I still need to check that DateUtils2 has parseDdMmYyyyEnglish with the same signature. It has to throw DBException, or the catch won't compile. Its formatCalendar should also take a pattern and a Calendar. formatDate can't be used here, because it reads the session's format. A test should confirm that "dd-MM-yyyy" input round-trips to the picker's initial year, month and day. It should also check that a picked date comes back in dd-MM-yyyy along with the matching millis.